The settings fragment, SettingFragmentNew, still imports its helpers from the old shared.core packages: string utilities, preferences, chat, permissions, event tracking, device type, feature and network helpers, and page tracking. Neighbouring screens such as MineFragment are already moving to the consolidated app-level packages. The settings screen should follow them so the project uses one set of utilities. The change must not alter what users see or do. That covers the wide-layout tab handling, the debug-data row, the clear-cache exit, the serial number lookup, the login-gated entries and the settings launch.

Today SettingFragmentNew pulls StringUtils, PreferenceStore, ChatManager, ContactCallback, BaseManager, PermissionUtils, EventTracker, AppUtils, DeviceTypeUtils, FeatureUtils, NetworkUtils and PageTracker from shared.core packages. MineFragment is being pointed at app.util, app.config, app.analytics, app.core.common.prefs and app.core.pro.tools.stats, and other screens are moving the same way. I want this fragment on the same classes so one utility layer is used throughout. The import block is the obvious part of the job. The harder part is that the new classes do not expose every method under the old name, and some behaviours now live on a different class.

I'll take each call site in turn. The wide-layout check in initViews and onConfigurationChanged currently calls StringUtils.isWideLayout(mContext). I'll route it through GDApplication.isWideLayout(). The fragment already uses GDApplication for isPartnerEdition and shouldKillProcess, so that is the natural home for an app-wide layout flag. I need the branching to stay identical. In a wide layout it calls restoreCurrentTab, and otherwise it calls setCurrentTab(0). The title reset in onConfigurationChanged still runs only when the layout is wide and SplitActivity.rightPanelLocked is false. The debug-data row's visibility is still keyed on "debug_diagnose_data", but I'll read it through StringUtils.isDebugSwitchOn.

The click debounce is the clearest example of a method changing owner. It currently lives on NetworkUtils.isFastClick(300L), and MineFragment is switching to StringUtils.isFastClick(300L). I'll do the same here and keep the 300 ms window and the early return. The clear-cache confirmation exits through NetworkUtils.exitApp() when shouldKillProcess is false. I'll send that through the activity stack's exitApp, passing mContext. That keeps exit logic in one place instead of inside a networking helper. The killProcess branch and the preceding CacheUtils.clearCache call stay as they are. CacheUtils keeps its shared.core import for now, since I have no replacement lined up for it.

The other changes are renames on the new classes. PreferenceStore.get becomes getString, used in the serialNo, then carSerialNo, then heavydutySerialNo fallback chain. The TextUtils.isEmpty checks and the final bundle.putString("serialNo", ...) stay the same. PermissionUtils.checkLogin(mContext, 1) becomes hasPermission(mContext, 1), matching MineFragment. It appears at every gated row: modify password, personal info, wallet, perfect reward, ADAS equipment and manage subscriptions. Each gate must still wrap both the replaceFragment call and the tracking call, so that nothing is tracked when the gate fails. AppUtils.launchActivity becomes startActivityWithIntent, with the same SettingActivity target and the same GestureActivity.createLastActivityIntent argument. AppUtils.getTrackingId keeps its name. ChatManager moves to lib.core.chat, which is where MineFragment already gets it.

Once the edits compile I need to check a few things. NetworkUtils is still imported from app.util even though the two calls I know of move away. It probably needs a look to see whether anything else in the fragment still uses it. I also need to confirm that hasPermission really has checkLogin's login-prompt semantics, rather than checking a runtime permission. The same goes for isDebugSwitchOn against the old flag check, and for getString returning an empty value for a missing key rather than null. The fallback chain tolerates either, but later code may not.

Tests should pin down the behaviour. The wide and narrow configurations should pick the right tab path. The debug row should appear only when the switch is on. A second click inside 300 ms should be ignored. The serial fallback should go through all three keys in order. Each gated row should navigate and track only when logged in. Clear cache should still take whichever exit path shouldKillProcess selects.